The MVP contract names in the settings code are misleading. In ReminderSwitchContract, ReminderSwitchView is actually the presenter interface, ReminderSwitchPresenter is the model, and ReminderSwitchPresenterView is the view. The settings screen's presenter is called GrowthPresenter. Other contracts have the same mix-up. Each name should say what its role is, so that readers and future edits stop confusing view, presenter and model.

SettingActivity implements ReminderSwitchContract.ReminderSwitchPresenterView and creates a GrowthPresenter. That presenter implements ReminderSwitchView, which extends MvpContract.MvpPresenter. It casts its model to ReminderSwitchPresenter, which extends MvpModel, and calls showUpdateBadge on the view. The behaviour is correct but the labels are swapped. The presenter's own doc comment even starts with "Despite the name". I'm renaming each contract's interfaces to plain Presenter, Model and View, nested in the contract. I'm also renaming GrowthPresenter to SettingPresenter, since it belongs to the settings screen. I prefer this to just fixing the comments, because the comments keep drifting from the names.

In this activity I only need to update the import, the implemented interface and the return of createPresenter. The same renaming touches UserContract, ReminderDetailContract, VitalityContract and ReminderContract. All their casts in the other activities have to move with it. GrowthRecordingActivity should then create GrowthRecordingPresenter instead of ReminderSettingPresenter. Other uses of the old names across the project still need a look. No behaviour should change. A compile plus a check that the "new" badge still follows isUpdateRequired() is enough to pin this down.